The booking history tests each read the snackbar text in their own way. Two keep identical private helpers, and one looks up the view inline. The account screens' tests already have a shared way to do this. All of these tests should read a screen's snackbar the same way, so the lookup lives in one place.

The server-error test in FinishBookingFragmentTest finds android.support.design.R.id.snackbar_text on the FinishDetailActivity, casts it to TextView, and compares its text inline. ProsesFragmentTest and FinishFragmentTest each define a private snackbar helper that takes their own detail activity type. Each does the same lookup and returns null when the view is absent. AccountsTesting.snackbar(Activity) already does exactly this, but the class and the method are package-private to the activity test package. I'll make both public and statically import the helper in the three booking tests, rather than writing a fourth copy or a new helper class. Because it takes Activity, one method serves every detail screen.

One small difference matters. The inline version would throw a NullPointerException if no snackbar showed. The shared helper returns null, so assertEquals fails cleanly with an expected-versus-null message instead. The existing expectation of "Internal Server Error" stays as it is. The TextView import may become unused in these files and is worth checking.